On the product comparison screen, the rival shop's price bar grows taller every time the user leaves the screen and comes back. Each resume fetches the comparison again, and the bar height keeps adding up. The bar should keep the same height across resumes, sized from the leclerc bar and the price gap.

In ComparatorWidgetView, the competitor bar's LinearLayout.LayoutParams height is bumped with += by priceGap percent of the leclerc bar's height. The existing comment even says each call builds on the height left by the previous one. Because the comparison is fetched once per resume, every pause and resume stacks another increment. A 15 gap on a 200 px bar adds 30 px again and again. The bug is relative math applied to state that is not reset.

I'll make it absolute instead: the competitor bar height equals the leclerc bar's height plus priceGap percent of it. Repeat calls then become idempotent. I could instead remember a base height or skip a second fetch, but both are more fragile than deriving the value from leclercBar, which this code never changes. The bar's original XML height no longer counts, which seems intended. A negative gap probably shrinks the bar as before.

For the test, I need the ActivityController, so the test helper should return it. The test clears the bar's price text, pauses and resumes, waits for the text to come back, then asserts the bar height is unchanged.